In the online test list, an answer the user picked for a question is sometimes lost when they scroll away and back. Sometimes a wrong option shows as checked instead, or the checked state moves to another question. Each question should keep showing the option the user picked, so answers stay trustworthy before submission.

In onBindViewHolder the adapter rebuilds the RadioGroup's buttons on every bind, giving each one an id equal to its index j. It never restores which option is checked. Because RecyclerView recycles holders, a group can still carry the checked id and the change listener from the previous question. When a recycled row is rebound, that can probably fire the listener with stale state and overwrite or misplace entries in params. The saved answer for the current question is never shown again.

My fix is to first detach the listener with setOnCheckedChangeListener(null), then clearCheck, then remove the views. Next I look up the stored answer in params by the question's id and check the matching RadioButton when its datacodebeans id equals the stored value. I check the button before adding it to the group so nothing fires mid-bind. I compare the data id, not the index, so the match does not depend on where an option sits in the list. I still need to check that the listener is set again later in the bind, as I expect. A test should answer a question, scroll it off and back, and confirm that the same option is checked and that params has not changed.